The minion death handler in IntegrationManager carries explicit (byte) and (int) casts on values that getOrDefault already returns with the right type. They add noise, and may draw compiler or lint warnings. I want them gone without changing how minion deaths are filtered or deduplicated.

In minionDeath, the guard reads the "minion" key with PersistentDataType.BYTE and a (byte) 0 default, and it reads BOSS_DEATH_HANDLED with PersistentDataType.INTEGER and a default of 0. Both getOrDefault calls are generic on the data type's complex type, so they already give back a Byte and an Integer. The explicit casts only unbox what Java would unbox anyway when it compares with 1. The comparisons stay the same without them: a Byte compared with != 1 unboxes and widens, and an Integer compared with == 1 unboxes. The early returns therefore behave as before, both for untagged entities and for a second death event after the marker is set.

I'm just deleting the casts. I'm not rewriting them as equals checks, because that would change how boxing works, and nothing here calls for it. Other files may have similar casts and probably deserve the same look. A test should check that an untagged entity is ignored, that a tagged minion is handled once, and that a repeated death event returns early.